When the SLA configuration has no enablehttps entry, the client code in OblicoreStub never settles on a protocol, so requests such as getContractProxy can't reach the SLA server. A missing https setting should mean plain http, so existing installations keep working.

Each of the four places in OblicoreStub that read the oblicore configuration starts with hostName, portNo and httpprotocol set to null, then fills them in while looping over cfg.values(). The existing comment says httpprotocol stays null unless an enablehttps entry with a non-null value is present. So on a setup without that entry, the protocol part of the server address is probably built from null, and the proxy can't be built or can't connect. The fix is to start httpprotocol at "http" in all four places rather than add null checks wherever the URL is put together. That gives one clear default, and the loop can still override it.

I still need to check the loop body so the new comment is true: the value should switch away from http only when enablehttps is "1". I should also see what happens when the entry exists with some other value. A test should remove INSTALLED_DEFAULT.oblicore.enablehttps from the cached configuration table, assert that getContractProxy returns non-null, and put the entry back in a finally block.